In the downloading screen, a download that is queued behind others and then paused with 全部暂停 before its run has started is left in limbo: its run quietly ends and nothing reports it as paused. The row does not read paused, and the next tap on it does not resume it the way it does for a download paused mid-run. A download paused this way should read paused like any other, and the next tap should resume it. Otherwise the user cannot tell its state or restart it reliably.

In `DownloadEngine`, the run first checks `controller.isStopped()`. If the run is already stopped, it returns immediately, before `controller.download` is called. That early return skips everything that follows the download call. That path is probably where a run that comes back unfinished sends its paused report. So a download that is stopped while still waiting for its turn, for example through 全部暂停 while two other runs hold the host, ends with no pause event reaching the screens. The row and the toggle state never learn it is paused.

I won't add a separate "send paused" call to the early return. I'll fold the stop check into the result: `done` becomes `!controller.isStopped() && controller.download(...)`. A run stopped before its turn then takes the same path as a run stopped mid-transfer. It reports paused through whatever the existing not-done handling does, so the two cases cannot drift apart. `download` is still never entered when stopped, so no bytes are fetched and no progress events are sent. I still need to check that the not-done branch does nothing unwanted when no progress was ever made.

The test extends the existing pause scenario. While "Limit of a sequence" is paused, it is tapped again so that its resume waits behind the two runs still on the host. Then the `toosButton` is clicked, pausing both before that run starts. The test waits for two events of type 4, one for each paused run. The next tap must resume it, and the button must read `all_pause` again; a further tap pauses it. "Continuity at a point" is then resumed and must finish and leave the list, while the other row still reads paused. `CourseJobs.forgetTaps()` is called before each of the new taps so that repeated taps register.